The track info dialog for a played item shows the item's URL where its description belongs, and it can open scrolled partway down, wherever an earlier dialog was left. It should show the item's detail text and always open at the top. The state it clears before opening (pending item, loader task) should be plain to read.

Today onTrackInfoLoaded removes dialog 3 and calls three helpers, Radio89321.access$4200, access$4600 and access$5000, whose names say nothing about what they do. It sets trackInfoTitle, fills artist, album and year from the TrackInfo (or blanks them when it is null), empties the Shoutcast text and stores item.getUrl() as the link. The URL is not what the dialog should describe. I infer that the helpers clear the pending item, touch the scroll offset and clear the loader task, but I still need to check each one against the field it really changes.

I'll replace each helper call with a direct field write: trackInfoItem and trackInfoTask become null and scrollY becomes 0. trackDescription takes item.getDetail(). The shorter field names (trackTitle, trackArtist and the rest) have to change in step in RadioTrackInfoUpdater, RadioTaskCancelListener, RadioScrollToRunnable, the stream statistics callback and the dialog-building code in Radio89321, so they must be renamed across all of them at once. A null TrackInfo still opens the dialog with artist, album and year blank. A test should check that dialog 2 shows the detail text, that scrollY is 0, that both the item and the task are cleared, and that a null result gives empty fields.